Two problems in remote bundle updates. First, every main bundle download marks its config as a preload, even when the call is not a preload, so regular updates are misreported. Second, non-full (incremental) bundles never reuse an existing local entity of the same version, unless that bundle id is also being rolled back or taken offline. Preload marking should follow the actual call, and non-full entries should also get the existing-entity lookup.

In the main download path, bundleConfig.setPreloadFlag(true) runs unconditionally, even though the method already receives isPreload. The comment above it says the flag is set on every main download whether or not it is a preload. Anything that reads the flag later therefore treats normal downloads as preloads. The fix is to pass isPreload straight through. I'll probably need to check whether any caller has come to depend on the flag always being true.

In findExistingBundleEntity, the early return gives null whenever the bundle id is not in bundlesToDelete. That means an incremental bundle whose version already matches an installed entity never gets that entity attached, and incremental handling probably needs it. I'll widen the condition so the early return happens only when the id is not being deleted and the bundle is full. The same-version check that follows stays as it is, and I'll update the caller's comment to match. Tests should cover three things: a non-preload download leaves the preload flag false; a non-full bundle whose version matches gets its entity; and a full bundle that is not being deleted still gets null.